The RecyclerView adapters name their override parameters with bare single letters like `i` and `j`. This hides whether a value is a view type, a list position, or an old or new position in a diff. Readers should see the meaning from the signature, without checking the framework docs.

In CopyrightAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type but never uses it. `onBindViewHolder(holder, int i)` uses `i` to index `copyrightList`, so there it is the adapter position. I am renaming them `viewType` and `position` to match what RecyclerView passes. This is a rename only. The bodies keep inflating `list_copyright_item`, setting the copyright, and calling `executePendingBindings()`, so behaviour stays the same. I am not touching the inflate code or the binding class. Changing those would go beyond readability.

LeafLetAdapter gets the same treatment. Its DiffUtil callback is where the naming matters most. There, `i` and `j` stand for the old and new item positions, and the locals `tecgLeafLet` and `newtTecgLeafLet` are misspelled. Worse, they are swapped: the one called "new" reads from the old list. Renaming them to `newLeafLet` and `oldLeafLet` makes the comparison read correctly. I also need to look at the other adapters in the project that have the same habit. Existing binding tests should pass unchanged, since no logic moves.